The dictionary sources expose their per-block byte lengths through a method called getOffsets(), but what it returns are sizes, not offsets. Callers compare the values against 30000 and allocate buffers from them. The name misleads readers and should say what the data actually is.

In RecordStoreCache, both the cleanup path and the cache-filename path read source.getOffsets()[index] and, when the value exceeds 30000, add a second store name with the "RC2" prefix. That check only makes sense if the entry is a byte length for that block. FileDictionary returns a field named blockSizes, FileCache sizes a byte array from it, and SegmentedDownload calls its local copies lengths. So the callers in RecordStoreCache, FileCache and SegmentedDownload already treat the values as sizes. The confusion is purely in the name.

I'm renaming the abstract method on DictionarySource, and its implementations in StreamDictionary, JarDictionary and FileDictionary, to getBlockSizes. Every caller changes with it, including this class, RecordStoreState, FileCache and SegmentedDownload with its Javadoc. Keeping the old name as a deprecated alias would leave two names for the same thing, so I'm not doing that. Behaviour must stay identical: the same arrays and the same 30000 threshold. The build has to succeed with no remaining getOffsets references, which I still need to check for across the other files. Existing tests of splitting blocks larger than 30000 into RC2 stores should pass unchanged.